The Elasticsearch list-query services still wrap `JSON.toJavaObject(objJson, X.class)` in an explicit cast to the same type it already returns. The cast is redundant noise that IDEs and static analysis flag. We want these conversions written without it, and behaviour must not change.

In the inspection list service, each hit's `_source.objJson` string is parsed into a `JSONObject`. It is then turned into a `UocInspectionDetailsListBO` with `JSON.toJavaObject(objJson, UocInspectionDetailsListBO.class)`, and the result is prefixed with `(UocInspectionDetailsListBO)`. Because `toJavaObject` takes the target `Class<T>` and returns `T`, the cast adds nothing. It is only clutter that static analysis reports as redundant. The same pattern appears in the order-list service at two call sites and in the after-sales list service, so I should drop the cast in all of those together and not leave the code inconsistent.

Dropping the cast changes no runtime behaviour. The generic return type already gives the compiler the exact type, and the checked conversion is the same. There are no edge cases beyond that. If `objJson` is null, the code does whatever it does now. A test only needs to confirm that the services compile and still map a sample hit into the expected BO with its fields populated.